The core event dispatcher exposes its methods under single-letter names (a, b, c, d), with a overloaded for protocol, login, role update and payment. Call sites like b.a().a(state) say nothing about which callback fires, so it is easy to send the wrong event. Give each method a name that matches the listener event it forwards, and do the same for the static application accessor.

Right now class b holds the listener and a post helper. It exposes a(state) for protocol, b(state) for init, c(state) for logout and d(state) for exit. a(state, user), a(state, role) and a(state, pay) are overloads for login, upRole and payment. The static b() returns the Application. Because of the overloading, only the argument type decides which event goes out. I want each dispatcher method named after the listener callback it calls: onProtocol, onInit, onLogin, onUpRole, onPayment, onLogout and onExit. The static accessor becomes getApplication. I keep the class name b and its a() instance accessor, because many files import them. The post bodies and event strings stay as they are.

Every caller has to move in the same step, or the build breaks. That includes WeltaNiaPlatform, the protocol dialog, the exit dialog, the login helper, BRShared, BRUtils.longToast and the config class that reads assets through b.b(). The config class itself gets readable names in this pass, and so do a_2's accessors. I still need to search the rest of the project for leftover b.b() or b.a().x(...) calls. A compile check plus a test that each method reaches the matching listener callback should be enough.